The recently-viewed recipes screen no longer builds against the shared helper classes. Its click listeners, scroll runnable, network callbacks and result handler live in a separate package. They have been renamed, including the string utility, and they need to read and drive the screen's recipe list, paging state, loading overlay and material toggles. Today the activity keeps all of that private, so the helpers cannot reach it. The screen should compile against the current helper and utility names, and the helpers should be able to do their job, with no change to what users see.

Right now the activity still imports the old names ScrollToExpandedRunnable, MaterialDetailClickListener and StringOperate. It uses them when it expands a recipe row: it scrolls smoothly after 400 ms, opens material details when a row is tapped, and hides the remark text when it is empty. Those names have moved to ExpandRunnable, MaterialDetailListener and StringUtil. The call sites take the same arguments, so switching the imports and the references is mechanical and behaviour stays the same.

The real need is access. The helper classes sit in the unnamed package, outside the activity's package. RecipeActivityCallback, for example, handles the user-recipes success and failure codes and the results of the owned and shopping-car toggles. To do that it has to set canLoadMore, hide loadingLayout, advance or reset page, call onRefreshComplete on recipeList, and rebuild the material list. Those fields and methods (recipes, activity, recipeList, loadingLayout, page, loadingMore, canLoadMore, changeShoppingState, changeHaveState, buildMaterialList, requestRecipes) are not reachable from another package, so the helpers would not compile.

I could make the fields public or fold the helpers back in as inner classes. Public fields would let any class mutate state freely. Inner classes would undo the split that the other screens are also going through. ClassifyRecipeListActivity and TutorialDetailActivity get the same treatment: a block of public static methods that take the activity as their first argument. I will follow that pattern so every helper reaches its host the same way. All but one accessor is a thin forward, either a getter, a setter, or a call to the existing private method, so no logic moves. I also need the android.app.Activity import for the host-activity getter's return type.

One accessor does more than forward. The static requestRecipes takes a loadingMore flag, stores it on the activity, and then calls the private no-argument requestRecipes. The scroll listener and refresh listener can then ask for a first page or the next page in one call, and the flag is set before the request goes out. That ordering matters, because the callback reads the load-more state back from the message to decide whether to append or replace. getRecipes returns a raw List, in line with the sibling screens. Callers that need typed access will cast, as the handler already does with its message payload.

Other pieces need a look too. The handler calls activity.showRecipes directly, so that method probably has to be public already or become so. The handler also goes through ShoppingToggleListener.expandedRecipe, which has to work out the expanded recipe from what these accessors expose. Every listener constructed in this file (FlatHaveRowListener, MaterialHaveRowListener, the shopping listeners and the refresh and scroll listeners) should be checked against the accessor names they expect.

A test should check a few things. A successful first load sets page to 1 and a successful load-more increments it, but only when the returned list is non-empty. Both success and failure restore canLoadMore and hide the loading layout. The static request entry point records the loadingMore flag before it issues the request. Toggling the shopping or owned state through the static entry points reaches changeShoppingState and changeHaveState, and every toggle outcome, success or failure, rebuilds the material list.